The local task list screen has a few bugs around item presses and the unlock ad wait. Long-pressing an item crashes the app. While the countdown waits for the unlock reward ad, the ad can pop up even after the user has left the screen. If the user leaves before the wait ends, the loading overlay stays visible when they come back. The ad should only appear while the screen is resumed, and the overlay should always clear when the wait ends.

In `onItemPress`, `pressAction` is a local that is always null, and then it is dereferenced with `!!`. Every press therefore throws. I'll switch to a safe call so the press is simply a no-op. Wiring up a real action needs a separate decision about what a press should do, and that belongs elsewhere. In the ad countdown's `onTick`, the first check cancels further ticks only when the activity exists, the fragment is resumed and the ad is ready. The show branch after it checks readiness alone, so a backgrounded fragment still calls `UnlockAdLoader.show`, reports the show event and touches the loading view. The existing comment even says so. I'll give the show branch the same activity and `isResumed` guard and update the comment to match.

In `onFinish`, the early return on `!isResumed` happens before `setLoadingVisible(false)`, so a non-resumed fragment keeps its overlay forever. Moving the hide ahead of the return fixes that. The ad is still not shown and no failure is reported when the fragment isn't resumed, and the comment should say this. One edge case remains: if the ad becomes ready while the fragment is paused, the ticks keep running and the ad does not show, which is what we want. Tests should check three things. A long press doesn't crash. No show event fires while the fragment is paused. After finishing while paused, the overlay is hidden.